The account password dialog still depends on the `com.selvozo.tc.databinding.PasswordDialogForAccountBinding` class and on the `ViewBindingDelegates.viewBinding` delegate. The app now builds under the `com.selvozo.crow` package and uses data binding for this layout. The dialog should bind its close, title, next and input views through the data-binding setup so its cancel and submit listeners keep working under the current package.

Right now `PasswordAccountDialog` declares a `binding` property through `ViewBindingDelegates.viewBinding(this, PasswordDialogForAccountBinding::bind)` and imports that binding from `com.selvozo.tc.databinding`. In `onViewCreated` it attaches `PasswordDialogCancelListener(this)` to `binding.imageView` and passes the binding to the submit listener so it can read the input. The resources now live under `com.selvozo.crow.R`, and the binding for this layout is `app.binding.PasswordFragmentBinding`. I import it under the old name so the listener code keeps compiling unchanged.

I'm dropping the delegate rather than adapting it. `PasswordFragmentBinding` is constructed with `DataBindingUtil.getDefaultComponent()`, the root view, and the four child views looked up by id: `password_dialog_close`, `password_dialog_title`, `password_dialog_next` and `password_dialog_input`. That doesn't match a `::bind` reference. I'll build it as a local value inside `onViewCreated` and call `invalidateAll()` so the first data-binding pass runs. The binding only lives as long as that method, but the listeners that need it receive it directly.

I still need to check that the constructor argument order matches `PasswordFragmentBinding`, that `imageView` maps to the close view, and that the ids exist in the crow layout. A test should open the dialog and confirm that cancel dismisses it and submit reads the typed password.